On the change-address screen, each saved address always puts a state name and a comma between the zip and the country. When an address has no state, the row shows "null, " or a stray ", " before the country. The state should appear only when it has a value.

Today the row builder puts together mStringAddress from the address lines, then city id, zip id, state name, country name and mobile number. It joins them with fixed ", " separators. The state name from getApp_user_state_name() is concatenated unconditionally. If it is null, Java string concatenation inserts the literal "null", and an empty string leaves a dangling ", ". Addresses in countries without states probably hit this case.

I'll make the state segment conditional. When the state is null or equals "" (ignoring case), I drop both the name and its trailing separator; otherwise I append the name followed by ", ". This matches how address2 is already appended only when present. The null check must come before equalsIgnoreCase to avoid an exception. Other fields, such as country or city, could also be null, but I'm leaving them as they are here. A test should cover three states: a null state, an empty state and a populated state, and check that the text reads "city-zip, country" in the first two and "city-zip, state, country" in the third.